The player's line-picker test only proves that the first named server line, 电信线路, can be opened by text lookup. It never checks that every line the host list returns is shown, or that a plain tap on a later entry switches lines. We want the test to confirm all lines appear in order and that tapping the third one requests the playlist from that line's host.

Right now the test in OnlinePlayerTest taps ll_site to open the picker. It then searches the whole decor view for the text 电信线路 and opens it. It builds the expected host by stripping "http://" from the mock server URL, then waits for a /video/m3u8 request whose m3u8Host, falling back to cdnHost, equals that host. Finding by text says nothing about how many rows the list holds. It would also pass if a later row could not be picked, or if the list needed a scroll that a real finger would not make. I mean to read the rc_speed RecyclerView directly and wait until it has exactly 3 children: 默认, 电信线路 and 联通线路. I assert that the third row's ll_text reads 联通线路 and tap that row itself.

The expected host has to change too. The third line presumably points at the mock server under "localhost" rather than "127.0.0.1". So I derive it by replacing "http://127.0.0.1" with "localhost" in the server URL, and I will check the host-list fixture to confirm this. The tall w360dp-h1600dp screen keeps all three rows laid out, so a child count of 3 is reliable. The m3u8 wait then pins that the chosen line, not the default, supplies the playlist host. The Javadoc should say the third line is picked without a drag.